The shake screen registers its handler on a freshly constructed application object instead of the running app instance. Because of that, results sent through the application never reach the screen. The handler also stays registered after the screen is destroyed. Shake results should arrive reliably, and a closed screen should not be kept alive.

In onCreate, YaoyiyaoActivity sets myApplication = new ManPianYiApplication() and then calls setHandlerForYaoyiyao(handlerForYaoyiyao) on it. That object is only a plain instance the activity created for itself, not the Application that Android built for the process. Whatever code later calls setHandlerForYaoyiyao or reads the handler from the real application probably never sees this handler, so messages meant for the shake screen are lost. The fix is to take the real instance by casting getApplication() to ManPianYiApplication. Keeping a static field somewhere else would also work, but the activity already has getApplication() for exactly this purpose.

Once the real application holds the handler, it outlives the activity. The handler probably refers to the activity, so it has to be cleared. In onDestroy I set the handler to null before calling super, after soundPool is released. A test should confirm that the application's handler is the activity's handler while the screen is open and is null after onDestroy. It should also confirm that a message sent after the screen closes goes nowhere and does not crash.